The fragment's factory-getter lambda is built on the project's own lambda base and invoker interface. Fragment lazy-ViewModel code expects a standard Kotlin no-argument function. It should be a plain Kotlin `Function0` lambda, consistent with its companion store getter, so it can be passed directly.

Right now ViewModelFactoryGetter extends LambdaBase and implements Invokable, both from the app's internal util packages. Its siblings are moving to the stock Kotlin types. ViewModelStoreGetter is switching to kotlin.jvm.internal.Lambda with Function0, and DrawOperation is dropping FunctionBase/Executable in the same way. BatteryFragment already hands anonymous Function0 instances to FragmentViewModelLazy.createViewModelLazy. A getter that only implements Invokable probably can't be passed where Function0 is expected. So I swap the superclass and interface to Lambda and Function0 and replace the two util imports. I'm not writing an adapter around Invokable, because the other getters are converging on the stock types anyway.

The override body isn't in view. I need to check that its method is invoke() and not some other name, as execute() was in DrawOperation. I also need to check that the constructor's super call passes an arity that Lambda accepts, which should be 0. Callers that still refer to it as Invokable need a look. A test should confirm that the getter works as the factory lambda and returns the activity's default factory.